In the input popup, pressing Enter on a hardware keyboard can send the same message twice. The popup can also crash if it is built without a callback and the user sends a message. Enter should send exactly once, and sending without a callback should do nothing instead of crashing.

The editor action listener on ed_input_content accepts IME_ACTION_SEND, IME_ACTION_DONE, or any non-null event whose keyCode is KEYCODE_ENTER. A physical Enter key produces both a down and an up event, and the current check matches both, so the send branch probably runs twice for one press. I am limiting the key-event case to ACTION_DOWN so that only one press is handled. The IME action IDs stay as they are, and I am not switching to a separate key listener. Events with other actions, such as ACTION_MULTIPLE, also stop matching now.

mCallBack is a lateinit var, and the comment says only the two-argument constructor sets it. If the popup comes from the other constructor and the user sends, reading mCallBack throws. I am giving it a no-op default of {} instead of guarding each call site.

Tests should check that a down/up Enter pair sends once, that IME send still works, and that sending without a callback does not crash.